The base fragment leaks in three ways. A fragment that has been removed keeps getting back-stack callbacks, because the fragment manager still holds it. Its message-box timer threads keep running after it is gone or after a new message replaces the old one. Calling showTitleBar(true) never brings the title bar back once it has been hidden. Removed fragments should be released cleanly, and the title bar should toggle both ways.

Right now the fragment calls getFragmentManager().addOnBackStackChangedListener(this) while its view is being built. Nothing ever removes that listener, so the manager keeps a reference to the fragment and keeps calling onBackStackChanged after the fragment is gone. The right place to unregister is onDestroyView, because it pairs with the view setup where the listener is added. It also covers the case where the view is rebuilt, which would otherwise register the fragment a second time. The message box has a similar problem. Each time it shows, it replaces timer with a new Timer without cancelling the old one, so the old thread keeps running. I'll call timer.cancel() before creating the new Timer, and cancel it again in onDestroy. This depends on timer never being null when the message box first shows or when onDestroy runs, which probably means it is set up on declaration; I need to check that. Calling cancel twice is harmless.

showTitleBar only ever sets GONE, and its javadoc describes only hiding the bar when called with false. I'll add the missing VISIBLE branch. BaseMapFragment has the same three problems and gets the same fixes. A test should remove the fragment from its activity, then check two things: the manager's back-stack listener list no longer contains the fragment, and the pending store fetch ends without errors.